The music screen contract and the other screen contracts still build on the base package's old view and presenter interfaces. Those are being replaced by differently named base interfaces. Every contract, music included, needs to follow so the project keeps compiling and the documentation names the right parent types.

Today MusicContract.View extends BaseView<Presenter>, which supplies setPresenter, and MusicContract.Presenter extends BasePresenter. The Javadoc says setPresenter is inherited from BaseView. The same two parents appear in EditorContract, ShareContract, VideoDetailContract, RecordVideoContract, CreationContract, FilterContract, ThemeContract, MaxIdContract and both download contracts. The base types are moving to ResultCallback, which is generic over the presenter, and LoadingView. So each contract has to swap its imports and extends clauses in the same pass, or the build breaks partway.

I keep the move mechanical. View takes ResultCallback<Presenter> and Presenter takes LoadingView. Method declarations such as findDefaultId, with its largest-id-below-1000 rule, stay untouched. It is unclear why a presenter parent is called LoadingView, so I won't infer its meaning. I do still need to check that ResultCallback really declares setPresenter, because the Javadoc I'm rewriting claims it. Comments that name the old types need updating too, such as the one in FilterContract. Implementing fragments and presenters probably need no edits beyond a clean compile.